When a face swap is being made, the progress dialog does not show properly. Its layers, including the animation and the progress content, should lie over one shared area, but the progress bar can end up partly or fully off screen. This happens for both the VIP progress dialog and the times progress dialog. Users need to see that bar to follow the make and to reach the dialog's controls. The face swap tests should catch this: once the making dialog is shown and laid out, its progress bar must sit wholly on the screen.

Right now the first make test only waits for some AiProgressBaseDialog to appear, asserts that it is not null, and then waits up to 40 seconds for AiVideoResultActivity. The unlock test finds the AiProcessProgressTimesDialog and goes straight to tapping vClose. Neither test looks at where the dialog's content lands, so a layout that stacks the layers one after another passes unnoticed. The likely cause is that the progress bar gets pushed below the visible area when the layers sit in sequence instead of over each other. The layout fix itself probably lives in the dialog layouts and still needs a look.

Checking visibility flags would not catch this, because a view can be VISIBLE and still off screen. I'll add a small helper in the test that waits on the main thread until the view isLaidOut. Before layout its height is zero and any check would mean nothing. The helper then asks getGlobalVisibleRect for the view's visible rect. It passes only if that call returns true and the rect's height equals the view's height, so a bar that is partly clipped fails as well as one that is fully off screen. It checks only the vertical extent, which is the direction this problem shows up in.

The first test will read binding.aiPbar from an AiProcessProgressVipDialog specifically. That assumes the default path shows the VIP dialog and that its binding exposes an aiPbar. I need to confirm both. If the VIP dialog is not shown, the non-null assertion fails loudly rather than passing quietly. The times dialog already exposes binding, since the test uses vClose, so checking its aiPbar should be simple. Related work on layering goes alongside this: PAGView is made non-opaque, and the template guide gets a test that it draws no opaque panel, so what lies beneath shows through.